Several names in the game screen class and in Sprite describe something other than what the code does, and they keep misleading anyone reading the script interpreter, the map loader or the renderers. The script stack's pop is called "simplify". The two tileset variant bytes read from a stage header are called panLimitX and computeScale. Script opcodes 23 and 24 dispatch to methods named like menu handlers. The ship and airship drawers are named as player and NPC drawers. The stage decoder is called "random". Sprite's fade setter is called setFrame. Each of these should carry a name that matches its behaviour, with no change to what the game does.

The class works, but its names tell a different story from its bodies. The method called simplify returns entityFlags[stackTop--], or 0 when stackTop is below 0. It is the pop that matches push, and its callers (executeArithmetic, executeStore, readOptionalOffset) use it that way. The static fields panLimitX and computeScale have nothing to do with panning or scaling. randomStageLoad reads them as the second and third header bytes. loadStage zeroes them for stage 0, compares them with lastVariantA and lastVariantB to decide whether to rebuild the tileset, and assigns them to tileset.variant. The comment above lastVariantA/B already calls them variants, so I'll name them variantA and variantB.

The drawing helpers have the same problem. drawPlayerSprite returns early unless party.mapId is 0 and party.flags[16] is set. Its sibling's comment describes it as the same projection applied to party.airshipPos. That sibling is called drawNpcs, even though it draws the airship. They become drawShip and drawAirship. The comment on the airship method and the remark in drawPointer about the scroll term being "the opposite of" the ship drawer need updating to match. randomStageLoad has nothing random in it. It opens map archive entry `stage`, reads the header and decodes the tile map and actor records, so decodeStage fits. The class comment and the tileBuffer comment refer to it by name and have to follow.

Opcodes 23 and 24 in the script dispatcher call confirmSelection and handleMenuChoice. Both wait until no phase is active and then consume a byte. The second maps 60 to command 0 on slot 0 and sends any other value on slot 1, which reads like a sound or music command rather than menu input. I'll call them setScriptMusic and playScriptSound. I'm inferring from the slot handling and should probably confirm against the engine call they make before settling on these names. The operand-stack comment on entityFlags says "push and simplify" and becomes "push and pop".

Sprite.setFrame sets fade from Curve.valueAt and clears the cached faded image. It never touches an animation frame, so it becomes setFade. Its callers here are the story background, the three overlayBar steps and the grey fade step. Any caller in other classes has to be renamed at the same time. I also need to check that Sprite doesn't already have, or inherit, another method with the new name.

I'm choosing a pure rename over changing any logic. The misleading names are the whole problem, and mixing in behaviour changes would make it harder to verify. Before renaming, I'll check that pop, variantA, variantB, drawShip, drawAirship and decodeStage don't collide with members of GameBase or with locals in the methods that use them. Since the class extends GameBase, a same-named static there would silently change what an unqualified reference resolves to.

Behaviour should be identical. A test should pin that down. Popping an empty stack still yields 0 and leaves stackTop at -1. Opcode 23 and 24 still return false while a phase is active. Loading the same stage twice still skips the tileset rebuild. Stage 0 still resets both variants to 0. The fade values Sprite produces for a given t, step, mode and base should not change. A clean build across the project is the main check that no caller was missed.